The call actions (hold, unhold, start and stop video) and the call screen activities still log through the interim logging class LogManager2. The rest of the codebase is meant to log through the single LogManager in com.talsatix.log. Having two logging entry points splits log output and configuration and makes the older one hard to retire. These call-related classes should log through LogManager with the same messages and log levels as today.

HoldCallAction.execute currently imports com.talsatix.log.LogManager2 and calls it three times. It logs a debug line on entry and an error line with the message in the request-failed callback. It logs another debug line in the request-succeeded callback. The sibling actions StartVideoAction, StopVideoAction and UnholdCallAction follow the same pattern, and AudioCallScreenActivity goes through LogManager2.logger for its verbose, debug and warn calls. The goal is one logging facade, so I am pointing all of them at LogManager. It sits in the same package and, as far as these call sites need, it exposes the same static debug and error methods plus a logger field with verbose, debug and warn. I still need to confirm those signatures match, so that this is purely a rename at each call site.

I could keep LogManager2 as a thin alias that delegates to LogManager. That would just keep the duplicate entry point alive, so I am swapping the import and the call sites directly. Log text, levels, analytics tracking and listener callbacks stay exactly as they are. Before LogManager2 can go away, I still need to search for any other remaining references to it across the project. For tests, it is enough to check that each action still calls listener.a(call) on success and listener.a(call, code, message) on failure. They should also skip the listener when it is null, and the build should compile with no LogManager2 imports left.